The drawing code still passes around the old `Batch2` type. We are replacing it across the project with `CustomSpriteBatch`, the batch type the rest of the rendering path now expects. The player slot in the lobby screen still declares `Batch2` on its public `draw` override, on `drawKeyHint`, and on its private panel and voc helpers. Until every signature agrees, the slot no longer matches the `ScreenObject` contract and cannot be handed the batch the screen actually renders with. This is a type migration only. Nothing drawn on screen should change: team tinting, selector panels, voc icons and key hints all stay as they are.

PlayerSlot implements ScreenObject. Its `draw(Batch2, float, float)` override tints each container patch with the team colour. It then calls drawCharacterPanel and drawVocPanel. Those call drawSelectorPanel, drawVocSet and drawVocEntry, and key hints go through the public drawKeyHint. Every one of these takes a `Batch2`. On that batch the code only calls things like `setColor`, and it passes the batch on to KeyHints.drawKey and the paint helpers. The wider migration is renaming the batch type to `CustomSpriteBatch` in widgets, buttons and script binders. BattleVocHud, AttackButton, MobileVocButton and the PortraitVocButtonBinder casts are all moving together. Once ScreenObject's `draw` declares `CustomSpriteBatch`, this class's `@Override` no longer compiles. That is the reason it has to change now.

I could add an adapter, or overload `draw` so both types are accepted for a while. That would leave two entry points, and the override annotation would still point at only one of them. Everywhere else in the project the type is swapped in place. Doing the same here keeps the whole call chain uniform, so I'm changing the parameter type on the public `draw`, on `drawKeyHint`, and on all the private helpers. Each helper just forwards the batch to the next one, so changing only the top would break the calls underneath.

None of the method bodies need to change. The team-colour and disabled-colour choice in drawSelectorPanel stays as it is. So do the `cantEdit` semantics, where callers pass `!locked`, and the null guards in drawVocSet and drawVocEntry. The `controller != null` check in drawKeyHint also stays. I still need to confirm that `CustomSpriteBatch` exposes `setColor` and everything else these bodies use. I also need to check that KeyHints.drawKey and PaintContextHolder.getContext accept the new type. Both are probably part of the same migration, since BattleVocHud and AttackButton already call them with `CustomSpriteBatch`. drawKeyHint is public, so any outside callers need a look too. If this file imports `Batch2` directly, that import has to become `CustomSpriteBatch`.

Testing is mostly a matter of compiling, because behaviour shouldn't move. If rendering tests exist, a slot drawn with a mock or recording `CustomSpriteBatch` should get the same setColor and draw calls as before. That includes the disabled colour for locked selectors and no key hint when the controller is null.